The Kafka topic cleanup service fails to build a working admin client when no security protocol is configured. It passes an empty security protocol to Kafka instead of letting the client fall back to its default. It also logs "Topics deleted successfully" without waiting for the deletion to finish, so failures go unnoticed. Cleanup should work with an unset protocol, and it should report deletion errors honestly.

Today the service builds its AdminClient config with Map.of and always includes SECURITY_PROTOCOL_CONFIG, even when _securityProtocol is an empty string. Map.of forbids nulls, so the empty-string defaults keep every value non-null. An empty string is still a value, though, and Kafka probably treats it as an invalid protocol name instead of as "not set". My fix copies the immutable map into a HashMap and adds the security protocol only when Strings.isNullOrEmpty says it has content. That way the client's own default applies. I leave the SSL entries as they are. The sibling KafkaTopicCleanupService needs the same treatment, and its comment should say that an empty protocol is left out. The deletion has a separate problem. deleteTopics returns a result that nobody waits on, so the success log runs before anything is confirmed and errors are dropped.

I chain .all().get() so that the call blocks and any failure surfaces as ExecutionException or InterruptedException, which the existing catch already handles. A test should check two things. With an empty protocol, the config passed to the client has no security.protocol key, and with a set protocol the key carries that value. A failed deletion future should also reach the catch path instead of logging success.